On both web page screens (the ads one and the general one), a page with a certificate problem leaves the loading dialog spinning forever with no message. Pressing any key other than Back, such as volume, closes the screen. The loading dialog can also be shown on a screen that is already closing. Certificate errors should end like any other load error, showing the "no data" text, and only Back should close the screen.

Right now `onReceivedSslError` only logs. It never calls `handler.cancel()` or `proceed()`, so the request just hangs. Since neither path runs, `customeProgressDialog` is never dismissed and `nodata_textview` never appears. My fix is to cancel the handler and then call this client's own `onReceivedError` with `ERROR_FAILED_SSL_HANDSHAKE`, the error description and the URL. That reuses the existing failure handling instead of copying the dismiss-and-show logic into a second place.

`onKeyDown` calls `finish()` for every key except Back-with-history. I'll keep that Back behaviour and send any other key to `super.onKeyDown`.

In `onCreate` there is an early `super.onBackPressed()` branch. After it, the dialog is still shown, probably on an activity that is already finishing, so I'll only show it when `!isFinishing()`.

`WebViewActivity` has all three issues, so it gets the same changes. The test should loop over both screens and check three things. First, the SSL handler was cancelled. Second, the dialog is not showing and the no-data text is visible. Third, a volume key does not finish the activity.